Screen tests that need a signed-in user currently get one by a shortcut, not through the app's real e-mail sign-in. So they never see the state the app is in right after a real sign-in, with the user's library downloaded as the screen after sign-in does it. Other test classes, such as the explore-results test, need a simple way to reach that real post-sign-in state, with the network taken as connected for background work.

Today the setup in AccountScreensTest does everything inline. It resets the event bus, starts a BackendServer on port 0, resets ApiManager, and then wires a validated network capability into the shadow ConnectivityManager. It also clears Trackers and installs a fresh WorkManagerImpl delegate built from the test's CoreApplication. None of that can be used from another class. The explore test only calls MainScreenTest.signIn, which probably logs in without going through the sign-in flow, so no library download runs.

My plan is to move the WorkManager and connectivity wiring into a public static connectWorkManager, which the setup calls. Next to it goes a public static signInWithLibrary. It resets the event bus, connects WorkManager, runs an EmailLoginThread for Ann synchronously, and then hands the UpgradingActivity it builds to next, which stands for the screen after sign-in. I run the thread directly, not started, so the test stays deterministic. The caller must already have started the backend and reset ApiManager, as ExploreResultsTest does. The test that relies on this should pin down that, right after sign-in, the explore results include the user's own wine with its stored price.